Several data-binding classes, including the spot info binding, refer to the binding base class, the binding component and the text-setting helper through short names such as j5.s_2, j5.s_2.g_2, j5.f_2 and k5.g_2. These names say nothing about what they are, which makes the bindings hard to read, review and keep in step with the data binding library. The generated-style binding code should instead name the standard androidx data binding types for the base binding, its include table, the binding component and the TextView adapter. Behaviour must stay exactly as it is today.

Right now SpotInfoBinding2 declares its static includedLayouts as j5.s_2.g_2 and builds it with a size of 8. It registers the quick_go_btn include at slot 7 inside the view at index 1. Both constructors take a j5.f_2 binding component, and the public one gets its bindings array from j5.s_2.R. The included quickGoButton is held in a local typed j5.s_2 so its q field can be pointed back at this binding. In executeBindings the category name and the spot name go through k5.g_2.c. None of these names shows its role, even though they plainly act as ViewDataBinding, its IncludedLayouts table, DataBindingComponent and TextViewBindingAdapter.

I want to swap in those androidx types and change nothing else. The static helper R, the text helper c, the include method a and the back-reference field q all keep their current names. So I still need to check that each of them resolves against the androidx types before I trust the build. In this file I'll write the types fully qualified rather than adding imports, which keeps the edit inside the lines that use them. IntersectionContainerBindingImpl does the same job with imports instead, and either style works. I'm not adding a local alias or wrapper type, because that would just bring back a name that hides what it is.

The numbers need to stay exactly as they are. That means the include table size of 8, the 8 passed to R, and slot 7 that gets cast to QuickGoButtonBinding, which the existing comment ties together. The local for quickGoButton becomes a ViewDataBinding, so QuickGoButtonBinding has to extend that type for the assignment to compile. The null check before setting q stays. The dirty-flag logic is untouched, including the spotDirty branch and the 0x4 branch that sets PeltaRiaButtonType.VIA.

The same pattern appears in QuickGoButtonBinding4, FenmeTiaResultBinding2, FenmeTiaTopBinding3 and IntersectionContainerBindingImpl, along with other binding classes. They all have to move together, because the superclasses and shared helpers must agree on one base type. A test should inflate this binding and check several things: that slot 7 is populated as the included button with its parent set, that categoryNameText and nameText show the spot's category name and name after binding, and that a full rebind sets the button type to VIA.